The file tree should show what is actually on disk after a refresh. Today, when it is rebuilt, a folder that was already known refreshes its children from a path built from one global project directory, not from the folder being listed. When that global value does not match the open project, expanded folders can come back with the wrong contents or none. The tree's saved state also depends on a JSON helper package that is not the standard org.json library. The tree should refresh each known folder from its real location on disk and save and restore its state with org.json.

When loadChildren lists a directory `s`, it skips any entry whose name starts with ".webs_ide". For each other entry it calls findChildByName to look for an existing node of the same name in the old child list `d`. If it finds one, it keeps the node and reloads that node's children, so the whole known subtree is refreshed. The reload path, though, comes from AppPaths.projectParentDir plus the node's getPath(). That is a global value, not the directory being walked. The adapter already builds file paths from AppPaths.getParentDir(activity.projectPath), so the two can differ. When they do, a recursive refresh reads from the wrong place.

The simplest fix uses information loadChildren already has. It knows `s`, the directory it is listing, so I will pass that into findChildByName as `dir` and reload from dir plus "/" plus the child's name. Each level then builds its path from its parent's real location, and the recursion stays right however deep it goes. I prefer this to correcting the global or rebuilding the path from getPath(), because it does not depend on any shared state staying in sync. Callers elsewhere also need to build a subtree for a given node and path, so I will add a small public listChildren that forwards to loadChildren. That keeps the walking logic in one place.

The JSON handling moves to org.json's JSONObject and JSONArray. Three calls have to change with it. getJsonArray becomes getJSONArray. putBoolean becomes plain put, because org.json has no putBoolean. Children are still written as strings through toJson and read back with getString before fromJson parses them again. Constructing from a string and getBoolean still sit inside the existing try blocks, so a malformed child still gives null as the comment describes. Other files that used the old json package need the same import switch, and callers of findChildByName have to pass the extra argument. Probably only loadChildren calls it, but that needs a check.

A test should build a tree under a directory that is not AppPaths.projectParentDir, expand a nested folder, then add and remove files and refresh. The nested folder should show the new contents, and ".webs_ide" entries should still be hidden. A second test should round-trip a tree through toJson and fromJson: a folder with no isExpanded key should come back collapsed, and a nested expanded folder should keep its children.